The boolean passed to the buildFnc_* builders is named pTrue in some interfaces and aSync in others, and neither name says what it controls. Give it one consistent, descriptive name across the builders so readers can see at a glance that it selects synchronous versus asynchronous commands.

In Imp_ComPduCanRx, buildFnc_SetUserTag takes a boolean called pTrue. It hands that value straight to factory.createModuleCommand as the last argument, and afcSetUserTag calls it with false before queuing the result through execAsync. So the flag really means "build this as a synchronous command". ImpPwmIn already treats it that way: aSync decides whether setSfncParams attaches the OK and NOK reply names. A name like pTrue suggests the value is always true, which is wrong and misleading.

I'll rename the parameter to sync here and in the other builders, including the doc comments that mention it. This is a rename only, with no change in behavior. Java binds arguments by position, so callers are unaffected. I considered keeping the p/a prefix convention and rejected it because the prefix adds nothing for this flag. Any remaining pTrue or aSync builders in other files probably still need a look. A test only needs to confirm that callers still compile and that afcSetUserTag still builds the command with false.